Several query shapes make the MDX interpreter throw or emit invalid MDX. A query with no column edge crashes while adding the named row set. Page-axis member properties land in the main query instead of the page axis. GEN_NUMBER can appear with no DIMENSION PROPERTIES keyword before it. TopCount and BottomCount come out wrapped in extra braces. A parent that is neither a member selection nor a cube view, an empty member list, and an absent "use first descendant" value all raise exceptions. These queries should produce valid MDX instead of failing.

All of these are robustness gaps in how the interpreter builds its MDX string. I want to fix each one where it happens and leave the surrounding structure as it is.

The named row set is the clearest failure. The offset is computed as 25 plus the length of `edgeQuery[1]` plus 2, which assumes a "WITH SET [ColumnSet] AS '" prefix already exists. With no column edge, `edgeQuery[1]` is null and this throws. When there is no column set there is also no WITH clause to join. So in that case I insert at offset 0 and start the row set with "WITH " myself. I could build the WITH header separately for both cases, but that would touch the column path, which works today. A test should cover both cases: with columns, the row set still goes right after the column set; without columns, the query begins "WITH SET [RowSet] AS '".

The page axis has a copy-paste slip. `edgeQuery[2]` is appended to `pageAxis`, but `addMemberProperties` is then given `query`. The page's DIMENSION PROPERTIES therefore end up wherever `query` currently ends, not on the page axis. Passing `pageAxis` fixes it. This matters most for grammar 7 with filtering or sorting, where the page axis becomes a separate query. Inside `addMemberProperties`, `GEN_NUMBER, ` is appended even when no per-dimension property has emitted the "DIMENSION PROPERTIES " keyword yet. I will emit the keyword when `addingFirstProperty` is still true and then clear the flag. That also lets the existing trailing-comma trim run, because it only runs when `addingFirstProperty` is false. A test should run the conversion flag with no other properties and expect "DIMENSION PROPERTIES GEN_NUMBER" with no trailing comma.

TopCount and BottomCount are currently wrapped as "{ TopCount(...) }". Both already return a set. The outer braces are probably redundant, and they likely break some contexts where the result is nested, so I will emit the bare function call. What I still need to check is whether any caller relies on the braces, such as code that strips them or places the result where a set literal is required. I will search for callers of `handleMDXTop` and `handleMDXBottom` before finalising.

The remaining fixes are defensive. In the member-expansion path, the `else` branch casts `parent` to `IAPQryCubeView` unconditionally. Any other parent type throws a ClassCastException. I will restrict that branch to actual cube views and leave `cubeOrDim` null otherwise. Code further down probably already copes with a null there, but that needs checking. The list-building branch calls `listItems.get(0)` with no guard, so an empty list throws. I will skip the list output when the list is empty, so no element is appended. In the Head/Tail choice, `ufd.equalsIgnoreCase("true")` throws when the attribute is missing. Turning the comparison around makes a null value fall through to Tail, which matches the existing rule that any value other than "true" means last.

Each defensive case should get its own test. A parent of another type must not throw. An empty list must add nothing for that branch. A null `ufd` must produce "Tail(". Nothing outside this class should need to change, but I will check the TopCount callers as noted above.